An engine object that the app stops using never goes away: its native instance stays alive and the user stays in the voice room, so other members keep counting it. A dropped engine should be collected and finalized like any other object, so that it releases its native side and leaves its room. Separately, on devices without external storage, the engine is handed the system data directory as its working path even though an app cannot write there. It should get a directory it can write to.

The 500 ms poll is an anonymous Runnable on `handler`, and it reposts itself on every run. As an inner class it holds an implicit reference to the engine, and the message queue holds the Runnable, so the engine is always reachable. finalize() never runs, and the native instance probably stays in its room for good. Removing callbacks inside finalize() cannot help, because finalize() is the very thing that never runs. Asking callers to call a release method puts the burden on them. I am turning the Runnable into a static nested class that holds the engine through a WeakReference. Each run gets the engine; if it has been collected, the run returns without reposting, so the chain ends. Otherwise it polls when `m_inst` is non-zero and reschedules on the engine's own handler. The test should create two engines in one room, drop one, and loop a bounded number of times over System.gc, runFinalization and a poll until the kept engine's GetUserCount falls to 1.

On the storage path, the second check tests `exists()` again after falling back to `Environment.getDataDirectory()`. That directory always exists, so `getFilesDir()` is never reached. I am changing that check to `canWrite()`. It applies to whichever directory was picked, so an existing but unwritable external directory also falls through to the files dir. The comment should be updated to match.